The DAO accessors on GalsatiaDatabase are declared in a way that does not line up with its Java implementation class. That class provides getter-style overrides such as getFlightDao and getTravelDao. The database should expose its DAOs as Kotlin properties that the implementation really implements, so the project builds and callers get working DAOs.

Right now GalsatiaDatabase declares seven abstract functions: poiDao(), flightDao(), dailyDao(), documentDao(), travelDao(), voucherDao() and mapDao(). The Java implementation overrides methods named getFlightDao, getTravelDao and so on. Each one lazily creates its DAO inside a synchronized block. A Kotlin fun named flightDao() compiles to a JVM method called flightDao, not getFlightDao, so those overrides implement nothing and the abstract members stay open. If I declare them as abstract vals, Kotlin emits getFlightDao(), getTravelDao() and the rest, and the two sides match. I could instead rename the funs to getFlightDao(), but properties are the idiomatic form, and DatabaseManager is already moving to property access such as itineraryDao.

I keep every declared type as it is, including pairings whose names look mismatched, like poiDao returning NestedItineraryDao. The implementation's return types still need a check against these declarations, for example getTravelDao returning NotificationDao. Every call site that uses poiDao() and similar has to drop the parentheses. A test should open the database and read each property twice. It should check that each result is non-null and that both reads return the same instance.